The filter dialog's public names don't say what they do. The method that loads the filter groups reads like one-time setup, but it is called again whenever the groups change, and it is also where the cancel snapshot is taken. The default-option check has a wordy name. Clearer names are wanted, with behaviour unchanged, so callers read correctly.

Today `setupData` clears `filtersList`. For a non-null list it stores `saveState(list)` in `savedState` and then adds the caller's wrappers, so edits in the dialog change the caller's objects. A null list empties the dialog and keeps the previous snapshot. Because it replaces the filters and refreshes the snapshot each time, I'm renaming it `updateFilters`. The class KDoc says the snapshot is "taken in setupData", so it needs the new name too. I'm shortening the companion helper `isOptionDefault` to `isDefault`. Its rule stays the same: Int 0 and a String that is empty or "0" count as default, and any other type never does.

The state helpers in the other file are turning from extension functions into plain functions that take the lists as parameters. That matches the `saveState(list)` call form, so the dialog's body needs no edit. Every caller of the two renamed members still needs a look and an update. I'm not keeping deprecated aliases, because that would leave two names for one thing. Tests should confirm the behaviour is unchanged. A null list should keep the old snapshot. The snapshot should be taken before any edit. `isDefault` should return true for 0, "" and "0", and false for other values and types.